MainActivity no longer lines up with the shared common module. Its logging import points at a util.log package, while sibling screens import LogUtil from utils.log. Both update dialogs' "update now" handlers also animate through an unclear call, com.transitionseverywhere.h.a, instead of a readable library method. The screen should build against the common module's current logging facility and use the transitions library's public TransitionManager API. The version-check and update flow must keep working: clear logging, an animated switch to the progress view, then the APK download.

Right now MainActivity logs through LogUtil.log in showMessage and in onStatusChanged, where it pairs a Toast with a "check update exception" message. Its LogUtil import comes from a util.log package. The insurance dialog listeners import LogUtil from utils.log and call LogUtil.d, so this file is probably out of step with the common module. The common module is moving logging to a short L class under its log package, so the old import needs to follow it.

In both update dialogs, the immediatelyText click handler calls com.transitionseverywhere.h.a(animContainer). It then hides actionContainer, shows progressContainer, and calls versionPresenter.downloadApk(url). The name h.a is unclear and hard to maintain. I'll use TransitionManager.beginDelayedTransition(animContainer) in both places. That is the library's public entry point for animating the next layout change in a container, so it should behave like a delayed transition before the visibility swap. The visibility changes and the download call stay as they are.

For logging, I'll map LogUtil.log to L.d, matching the debug-level calls the listener classes now use. I won't add a log-level choice here. Other modules are migrating at the same time, so any remaining LogUtil references elsewhere still need a look. A test should check three things. The module compiles. Tapping "update now" in either dialog swaps to the progress view and starts the download. showMessage and onStatusChanged still emit their messages, and onStatusChanged still shows its toast.